When the advertisement server answers with a success status but sends a page instead of an advertisement array (a Wi-Fi sign-in page, for example), the advertisement provider breaks instead of reporting an error, and it wipes the cached advertisements. A database read failure also breaks it. Both cases should reach the handler as errors, and the cache should stay as it was.

In the server path, a success status leads straight to response.readAs with an Advertisement[] type token. If the body is not such an array, list is probably null, and deleteDatabaseData then runs with it. That clears the slot for the page and position, and whatever comes next will likely fail on null, so the handler never hears anything. The database path has the same weakness: AdvertisementStore.read gives null when its query fails, and advertisements.toArray then throws. My fix is to check for null in both places. If the server list is null, I call onError with the status code and the raw body text, then onFinally, and return before anything is deleted. If the database list is null, I call onError with the Database source.

I keep the fix inside these two paths because the generic DataProvider fix in fromHttp does not cover them. The test should serve an HTML page with status 200. It should expect the advertisement handler to receive an error carrying that body, and it should check that the cached slot is still there. Because the provider asks on its own thread, the test has to wait for the outcome before asserting.